The mask selection dialog, like the other layout-picker dialogs, loads its thumbnails through a bundled, modified copy of the Picasso image loader that lives in the `yd` package. That copy has to be wired up by hand, with its own downloader, executor, stats and dispatcher, and it relies on internals such as the cache's backing map. We want these dialogs to use the standard Picasso library's public API instead. The thumbnails should still load, be transformed and be cached exactly as they are now, with a fresh, empty memory cache each time the dialog is created.

Today `MaskSelectDialog` builds its loader from parts of the `yd` package. It creates an `LruCache`, empties it through `memoryCache.bitmaps.evictAll()`, checks the context for null, and then constructs a `Downloader`, a `PicassoExecutorService`, a `Stats` and a `Dispatcher`. It passes all of these to a long `Picasso` constructor that takes several nulls and two false flags. Each thumbnail request calls `addTransformation` and then `showIn`. Those names and that constructor belong only to the bundled copy. They tie the dialog to the copy's internals, including direct access to the cache's `bitmaps` field.

I'll switch the imports to `com.squareup.picasso` and keep the same shape of setup. The `LruCache` is still built from the context and emptied right away, now through its public `clear()`. The downloader becomes `OkHttp3Downloader`. The loader comes from `Picasso.Builder` with the downloader, the memory cache and the IDENTITY request transformer set. The builder supplies its own executor, stats and dispatcher, so the hand-made ones can go. I considered keeping the long constructor with library types, but that means relying on non-public construction, which is exactly the coupling I want to remove. On the request side, `transform` and `into(view, null)` replace `addTransformation` and `showIn`. The null-context check stays before `getApplicationContext`, and the tag and click wiring stay as they are.

The same conversion is needed in `DesignChangeDialog`, `TransPhotoCardDialog`, `PrintDesignDialog` and probably other users of `yd`. Once no callers remain, the `yd` package can probably be dropped, but that still needs a look. The build also needs the Picasso and OkHttp3 downloader dependencies, and I should check that a compatible version of each is declared. A test should pin down three things: creating the dialog with a null context still throws `IllegalArgumentException` with "Context must not be null." before any loader is built; the cache starts empty; and a bound item loads the expected URL with the transformation applied into its thumb view.